The request-error toasts in BalanceErrorHandler and the other viewmodel error consumers look up their message by a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The lookup should refer to the intended string by name.

In accept, BalanceErrorHandler logs the throwable as JSON and then shows a toast. The toast text comes from getResources().getString(2131821201). After that, when type is 2, it calls model.incomeModel.finishLoadMore. The integer is a literal copy of a generated resource ID. Generated IDs are not stable across builds or resource changes, so the toast could show unrelated text or throw a resource-not-found error. The same literal appears in many sibling consumers in this package, including EditPhoneErrorHandler, HomeErrorConsumer and GoodsCateListErrorHandler.

I'll reference the string symbolically as R.string.toast_request_error. That means importing com.dorterel.feixuan.R in each file. A shared constant holding the number would keep the same fragility. I'm assuming toast_request_error is the right name for this string; the strings resource still needs a check that it exists. Logging and the type-based branching stay as they are. A test should trigger each handler and assert that the toast text equals the resolved toast_request_error string.